In this example program the single XNetMessage is called `message1`, which implies a second message exists when there is only one. Rename it so the example reads clearly and readers don't go looking for another message.

The example builds one XNetMessage from "E4 13 00 03 40 00", a 128-step speed and direction command for locomotive address 3. It sets parity and sends the message through the packetizer to trafficRouter. It then flips the direction bit by adding 0x80 to element 4, recomputes parity and sends the same object again. All of this runs on a variable named `message1`. The numeric suffix is misleading because no `message2` exists: the second send deliberately reuses and mutates the same instance, and the comments about recomputing parity only make sense because it is the same object.

I'm renaming the variable to `message` at all seven places it is used in main. I'm not splitting the example into two separate messages, because the point of the demo is that a modified message needs its parity recomputed. Behaviour is unchanged: the same bytes, the same setParity calls and the same sends happen in the same order. It is a local variable, so nothing else needs to change. Compiling and running the example is enough to check it.